Converting a 24-hour time to 12-hour form only handles exact midnight. "00:00" becomes "12:00", but any other time in the 00 hour does not. For example, "00:30" shows as "0:30" or "00:30" instead of "12:30". Every time between midnight and 1 AM should show hour 12.

Both conversion paths first send anything that compares below "12:60" down the morning branch. Inside it, only the literal string "00:00" is mapped to "12:00". So in the first method "00:30" falls through to Integer.valueOf(hms_still[0]) + ":" + hms_still[1] and gives "0:30". In the second method it falls to time12 = time and stays "00:30". The cause is matching the whole string rather than the hour. I'll test the hour instead and build "12:" plus the minutes from hms_still[1].

In the first method I use index_time == 0. It probably already holds the parsed hour; I need to confirm that before relying on it. In the second method I parse HOUR with Integer.valueOf. That keeps "0" and "00" equivalent, which a startsWith("00:") check would not. I'll update both comments to match. Tests should pin "00:00"→"12:00", "00:30"→"12:30" and "00:59"→"12:59" in both methods. They should also check that "09:05" still gives "9:05" in the first method and "09:05" in the second, and that "12:30" and "13:45" are unchanged.